Database references in the app are typed as an opaque class, f_2. This forces casts such as (P5.f_2) and calls to an unclear method C in place of child. Callers throughout should use the Firebase DatabaseReference type directly. The code then reads clearly and needs no casts.

At present DayTotalCallback keeps its source as an f_2 and takes one in its constructor. DataService.scheduleAt builds that source from DiaryRepository.dayTotalRef and passes it to DayTotalCallback and, when AppConfig.useChildListeners() holds, to TimeoutTask. The two classes must agree on the field type, so I change them together. Other code makes the same conversion: a_2.b and a_2.h, PathBuilder.userNode (where C becomes child), ProfileStore, Preconditions, and local variables in AppConfig, IntakeTracker, CupActivity and the reminder activities, where the casts go away. I am deliberately leaving the callback interface n_2 and the snapshot type c_2 alone for now. The scope stays on the reference type only.

DiaryRepository.dayTotalRef still needs a look: it must return DatabaseReference, otherwise scheduleAt does not compile. Behaviour should not change, so the test is mainly that the build succeeds. A sensible extra check is that scheduleAt still wires the same reference into both the callback and the timeout task.